Several places name their local variables `temp`, which says nothing about what they hold. In the share-location screen this includes the marker built for a user's location. Readers have to trace each use to learn its meaning. The locals should have descriptive names, with behaviour unchanged.

In the share-location activity, the marker-update method returns early after updating an existing marker. Otherwise it builds a `KMarker` from the latitude and longitude with a custom icon adapter. It stores that marker in a local called `temp`. If `temp` and `nKMarkerMager` are both non-null, it posts `nKMarkerMager.addMarker(temp)` to the UI thread and records the marker in `shareUserMarker` under `userCode` right away. The name `temp` hides that this is the freshly created marker for a user who does not have one yet. I'm renaming it `newMarker` everywhere it is used: the builder assignment, the null check, the runnable, and the map put.

This is a pure rename, so the null-map behaviour before the map is ready and the immediate recording ahead of the UI-thread add both stay exactly as they are. Because the runnable captures the variable, the new name must stay effectively final, which it does since it is assigned once. The same clean-up goes to the bitmap in the progress handler and the year-start string in the date utility. No new test is needed beyond confirming that the code compiles and existing behaviour holds.